After an account logs in successfully, the directory does not record when that happened, so the last successful login comes back empty when the account is listed. It should be stored on login so administrators can see when each account was last used.

In DirectoryTest, the account lifecycle test creates "gina", checks that the last password change is recorded, unlocks the account and logs in with "Gina1pwd". After that it goes straight to logical and then physical deletion. Nothing checks that the successful login left any trace. The account object already has getLast_success_login, but probably nothing in the login path writes it. I still need to check the service's login handling and the persistence mapping to confirm where it should be set.

The fix belongs in the service's successful-login branch, which should stamp the timestamp and persist it. A failed login must not set it. In the test, right after the login I'll list "gina" with state "O" as ADMIN and assert that getLast_success_login is non-null. That needs the assertNotNull import. The check has to come before the logical delete, because after that the account would only be listed under "D", not "O".